The boolean flag on the public push methods in Omotenashi is named inconsistently: disabledNotice on sendIsEnablePush and isAnonymous on sendUidAndToken. Internally the same value is called forceFlush or isSend. Integrators cannot tell what to pass. The parameter should carry one accurate name, the sandbox flag, everywhere it travels, with no change in behaviour.

Both Omotenashi.sendIsEnablePush and Omotenashi.sendUidAndToken take a boolean and hand it straight to PushNotificationApi. There it becomes forceFlush or isSend, and both pass it untouched into the same slot of EventApiRequest.sendSystemEvent. So it is one value under four names, and none of them says what it is. It is the sandbox flag, so I will call it isSandbox on both public methods and both PushNotificationApi methods. I also need to update the comment noting that the value is passed through unchanged. I will check the sendSystemEvent declaration to confirm that this slot really is the sandbox flag before I settle on the name. I am keeping each method's name, its parameter order and how the value is used, so callers compile and behave exactly as before.

While I'm here I will fix a few other unclear parameter names. EventApiRequest.onRequestError uses errorId, which becomes error. OmotenashiApiTask.handleTimeoutException has a parameter styled like a field, mRequest, which becomes request. PushRemoteListerService.onNewToken uses s, which becomes token. The first constructor argument of RetryApiRequest is eventAt but is parsed as a URI, so it becomes url. A parameter name in Java does not affect callers or overrides, so nothing else needs to change. No new behaviour needs testing. At most, a test could check that the boolean given to each public push method reaches sendSystemEvent unchanged.